In the bill API test, the check that nothing was saved after a rejected submit builds its filter through a long, fully qualified class name inline. This is hard to read and out of step with the rest of the test. The filter should be referenced the same way as the test's other types, so the assertion reads cleanly.

The test posts to /api/promotion/saveBill with doSubmit=true and expects code 1 and the message "单据不是未提交状态，不允许提交". It then asserts that service.query returns zero total records. For the filter it writes com.talromex.experiment.promotion.bill.bean.PromotionBillFilter in full at the call site. Nothing is wrong with the behaviour. The long name just clutters an already long chained assertion, and it breaks from the convention of importing types at the top of the file.

The fix is to add an import for PromotionBillFilter and use the short name. I need to check that nothing else in the test package declares a PromotionBillFilter, because that would make the short name ambiguous. It probably doesn't. The assertion's meaning stays the same: the query still uses a default filter and still expects zero records. So no new test coverage is needed, and the existing test should still pass unchanged.